On the profile edit screen, the Save button can become enabled while the typed nickname is invalid or not yet confirmed as unique. The duplicate check answers asynchronously. Its reply updates the check icon but does not re-evaluate Save, and a late reply for older text can overwrite the state for newer text. Nicknames are also checked untrimmed while typing but saved trimmed. Save should reflect the current nickname: it is trimmed consistently, stale replies are ignored, and a nickname that breaks the local rules should not allow saving.

Right now `afterTextChanged` takes the raw text and calls `checkNickDup` if it is non-empty. It then immediately calls `setUI`, which enables Save when `boolCnt >= 1`. That count comes from the visible check icons, nickname or email. Because the duplicate check is asynchronous, `setUI` reads the icon left over from the previous text. The `onSuccess`/`onFailure` callbacks only toggle `ivCheckNickName` and set `tvNickName`, and never recompute Save. So after a server reply the button state is stale until the next keystroke. A valid email alone also enables Save even when the nickname field holds something that breaks the local rules. Finally, the typed value is validated untrimmed while `save` trims it, so " abc" and "abc" are treated differently.

I trim in `afterTextChanged` so validation matches what gets saved. I hide the icon right away so the stale "ok" state cannot be read while the request is pending. Each callback calls `setUI` so Save follows the server's answer. Replies can arrive out of order, so each callback first compares the `nickName` it was issued for with the current trimmed field text and drops the reply if they differ. That keeps an older success from lighting the icon for newer text. I could disable Save entirely until a reply arrives, but the existing one-of-two rule is intentional. Instead I keep `boolCnt >= 1` and add a condition: the nickname icon is visible, or `checkNick` on the trimmed text returns 0. I still need to look at `checkNick` to confirm it returns 0 both for an empty field and for a locally valid name, so that the email-only path still works.

Tests should cover three cases. First, a slow reply for an older nickname does not change the icon or Save. Second, Save updates after a reply without another edit. Third, text with surrounding spaces validates the same as its trimmed form, and an invalid nickname plus a valid email keeps Save disabled.